Two private helpers in the Sprite class have names that do not match what they do, and that misleads anyone reading the collision and combat code. The one named as a visibility check never checks visibility. It re-runs the sprite's current state command, and callers ignore its result. The one named as a danger check tells whether a sprite is an active participant: inside the depth window, or in certain states for kinds 13 and 14. Rename both so call sites read correctly, and fix the comment that refers to the old name. Behaviour must not change.

Right now `isVisible()` only returns `this.dispatchCommand(this.state, this.animX, true)`. It re-dispatches the sprite's current state and animation frame. Nothing about visibility is involved, and every call site in the class uses it as a bare statement and drops the boolean. Examples are `focusSprite.isVisible()` before the state-31 branch, `other.isVisible()` for kind 9 and kind 12, `target.isVisible()` for kind 5, and the call made when collision flag 0x100000 is set. Someone reading those lines would expect a query, not a side effect that pushes the sprite through its state handler again. I'll call it `redispatchState`, which says exactly that.

`isInDanger()` has the opposite problem. It returns true when depth is strictly between 20 and 70, or when kind 14 is in state 8 or 4, or when kind 13 is in state 19, 20, 22 or 6. Its callers treat that as "this object takes part in interaction". The collision loop skips other sprites that are not live, and its comment already says "live". `combatBonus` returns 0 for targets that are done or not live, and its comment calls those "dead". So "live" is the word the surrounding code already uses, and `isLive` makes the guards read naturally. I'll update the comment inside the method to say "live" rather than "in danger". I'll leave the condition untouched, including the exclusive bounds.

I thought about inlining `dispatchCommand(state, animX, true)` at each call site instead of renaming. That would repeat the argument list in several places and risk someone passing a different frame or flag later, so a well-named wrapper is better. I also thought about making it return void, since no caller uses the result. That is a separate change, and keeping the boolean return keeps this purely a rename.

One comment near the carrier release says "depth is set to 60 after the isVisible". The code around it shows a state change on the carrier, then `depth = 60` and `changeState(0)`, with no such call in between. The comment would be stale after the rename anyway, so I'll replace it with a short note that the player goes back to depth 60, its own layer. Both methods are private, so every caller is in this class. I still need a final search for any leftover `isVisible` or `isInDanger` text, including comments.

Since behaviour must not change, tests should pin down the predicate's boundaries. Depths 21 and 69 should count as live and 20 and 70 should not. Kinds 13 and 14 in the listed states should count as live whatever their depth. A sprite that is re-dispatched should end up in the same state and frame as before the rename. That covers the kind 5, 9 and 12 collision paths and the 0x100000 flag path.